Starting a download calls a helper named `YJN.COm2` that sits in the Glide image library's package. The name says nothing about what it does, and the app's own download entry point is living inside a third-party namespace. Download starts should go through a clearly named app-owned utility, with unchanged behavior at every call site.

Today every place that starts a file download calls `YJN.COm2(context, url, name, extension)`, from the `com.bumptech.glide` package. Examples are `download` in BulkDownloaderProfileActivity, which saves type 2 as .mp4 and other media as .png, the thumbnail saver, the TikTok listeners, the click actions, and the Instagram Kotlin callback. The name hides the purpose. Keeping app code under a library's package also invites clashes and confusion with Glide itself. I want one descriptive entry point in the app's `utils` package, `DownloadStarter.startDownload`, with the same four-argument signature. That way each call site changes only the name, and the filename and extension logic stay as they are.

Both Java and Kotlin callers need updating, and that includes fully qualified calls with no import. I still need to check the remaining files for leftover `YJN` references. A test should confirm that the URL, the built name and the extension reach the download unchanged, for example ".mp4" for media type 2 and ".png" otherwise.